The weighted fill in the constraints layout calls `ColumnScope.a.a(1.0f, true)`, whose name says nothing about what it does. Related image calls use `AsyncImageKt.b`, which is just as opaque. Both are hard to read and maintain. The call sites should name the Compose APIs they actually mean.

In the constraints content, the spacer above the main area is followed by a modifier built with `ColumnScope.a.a(1.0f, true)`. That modifier is then cast to `ModifierNodeElement` and chained with `SizeModifiers.FillWholeMaxWidth`. The arguments match a column weight of 1.0 with fill set to true. The receiver and method names are unclear, though, so a reader has to guess that this is a weight. I want to call `ColumnScopeInstance.INSTANCE.weight(ModifierCompanion.INSTANCE, 1.0f, true)` directly, passing the companion `Modifier` as the base so the result is the same weight element.

The cast to `ModifierNodeElement` must still hold. That depends on `weight` returning a node element, which I should confirm. The same cleanup applies elsewhere: the `AsyncImageKt.b` calls in the dropdown item, the grid cell and the icon lambda become `AsyncImage` with unchanged arguments and flags. A test should check that the weighted area still takes the remaining column height and fills the full width under the top spacer.